The Robolectric activity tests each carry their own copy of the same scaffolding. That includes fetching the Application, building and destroying activities, clearing ActivityNavigator.activities, finding the latest dialog, clicking views in it, asserting which screen started next, and idling the main looper. LauncherActivityTest has its own versions of all of these, and they differ a little from the ones in MainActivityTest and the comments test. I want the launcher tests to run on the same shared test base as the other activity tests, with the same behaviour and nothing lost, so that a fix to the scaffolding applies everywhere at once.

LauncherActivityTest currently reaches the application through RuntimeEnvironment. It builds LauncherActivity with Robolectric.buildActivity(...).setup().windowFocusChanged(true) and never destroys the controller. Its tearDown clears ActivityNavigator.activities. It also has private helpers: dialog(viewId) asserts the latest ShadowDialog is showing and contains the view, click(id) clicks that view, and next(from, type) checks the component of the activity's next started intent. The splash test also builds SplashActivity directly and idles the main looper for six seconds through shadowOf(Looper.getMainLooper()).idleFor(Duration...).

Env is becoming a base class that MainActivityTest and the comments test extend. It has an app field and an open(type, intent) method that builds with setup().windowFocusChanged(true) and records the controller in screens. Its @After destroys the controllers in reverse order, unregisters from EventBus, clears ActivityNavigator.activities and stops the server. It also offers static next() and next(type), which read from the application's shadow rather than a specific activity. I'll make LauncherActivityTest extend Env and delete its duplicates. open already matches the window-focus step that launch() relied on, so behaviour stays the same and the screens now get destroyed too. My @Before stays and only resets AppConfig.config. I'm assuming JUnit runs the superclass @Before (Env.up) first; that is how it works for superclass methods with different names, so the server and AppConfig state are ready before my setup.

next() reading the application shadow changes its meaning slightly. It no longer asks "what did this activity start" but "what was started next anywhere". In the splash test the launcher starts SplashActivity, I consume that, then open Splash and click skip. The MainActivity intent then has to come from the splash, and after it a further next() must be null. That pins the "opens Main once" contract more strictly than before, because any stray start from any activity would fail it. The permissions test now reads the REQUEST_PERMISSIONS intent through next() as well. It should still be the first start the application records, but I need to confirm the launcher starts nothing earlier.

Env needs click(id) to return the dialog it clicked in, because the disagree test asserts the exit dialog closes after confirm. The agreement dialog coming back then gets checked directly through ShadowDialog.getLatestDialog(), showing and containing agree_button. I should check how Env's click locates the dialog: it must assert the view exists before clicking. Otherwise clicking confirm_button on the wrong dialog would pass silently.

idleFor(6000) should also come from Env, taking milliseconds. The ported test must keep the six-second wait so the splash countdown and skip logic both settle. If Env's idleFor takes a Duration or seconds instead, the number changes. I'll confirm the signature.

Imports like Activity, Dialog, Looper, Application, Robolectric, RuntimeEnvironment, Duration, After and ActivityNavigator become unused in this file and should go. shadowOf stays because of getLastRequestedPermission. The tests to pin down are the same four scenarios, unchanged in intent. The main checks are that screens get torn down without errors and that the stricter application-level next() doesn't surface starts that the per-activity lookup used to hide.